The shared offerwall parameter type that screens receive through their arguments has been renamed and reworked in the core package. The "KT ticket" style check now lives with the other offerwall policy checks. The history screen still refers to the old names, so the library no longer builds. It needs to use the current type and the current policy check. Callers creating it through newInstance, and recreation from saved state, must keep working, and the not-found title must still switch to its KT ticket variant for the same contexts as today.

HistoryFragment keeps an OfferwallData in params. newInstance puts it in the arguments under OfferwallData.BUNDLE_KEY along with the contact type under "ELTETEC_OFFERWALL_CONTACT_TYPE". onCreate reads both back. onCreateView lets saved state replace them when there is any. onSaveInstanceState writes the data only when it is non-null, and always writes the contact type. setupTexts calls ContextUtils.isKtTicket to decide whether the not-found title uses the KT ticket string. The core has moved to OfferwallParams, and the KT ticket style decision is now OfferwallPolicy.isTypeSix. OfferwallFragment, ContactFragment and EltetecBaseActivity are being moved over in the same way, so this fragment is one of the remaining stale references.

I am doing a straight rename at every use rather than keeping OfferwallData as a subclass or alias of the new type. An alias would leave two names for one thing in the arguments and saved state. It would also invite casts that fail at runtime when one screen writes one class and another reads the other. Every screen but ContactFragment reads and writes the same key, so they all have to agree on the class. The BUNDLE_KEY constant is now taken from OfferwallParams. It has to exist there, and ContactFragment uses KEY_DATA instead, so I should check that the two keys are not meant to be the same value. In onSaveInstanceState I only change the type of the local and leave its name, offerwallData, alone. The non-null guard and the unconditional contact type write stay as they are.

For the policy check, the risk is behaviour rather than compilation. I need to confirm that isTypeSix is true for exactly the contexts where isKtTicket was true, or the history screen will quietly show the wrong title. The base activity is also switching its large-header check to isTypeSix, which suggests the two conditions were folded together, but I still need to check that. Serialized class names change with the rename. Saved instance state probably does not outlive an app update, so an old bundle being read into the new class should not come up in practice.

A test should create the fragment with newInstance, recreate it from its arguments, and confirm that params and contactType come back. Then it should save state, recreate, and confirm that saved state wins and that a null params is simply skipped while the contact type is still written. A second test should confirm that setupTexts picks the KT ticket not-found title only when isTypeSix is true. Any other callers of HistoryFragment.newInstance still need a look so they pass the new type.